HangUpBackActivity carries an explicit ImageView cast on its findViewById call, plus the import that exists only for that cast. This is redundant noise. Tidy it up so the screen reads cleanly and behaves exactly as before: it still shows the peer's nickname and avatar.

Today onCreate reads the peer UserInfoEntity from the "mLiveSoloEntry" extra. When it is non-null, it sets tv_nickname's text and calls UserBadgeUtils.setAvatar with an explicit (ImageView) cast on findViewById(R.id.iv_avatar). The activity extends AppCompatActivity, whose findViewById is generic, so the cast adds nothing: the return type is inferred from setAvatar's parameter. I am dropping the cast and the android.widget.ImageView import that only it used. The TextView cast stays, because setText is called on the result directly and no target type drives inference there.

Nothing changes at runtime. If iv_avatar is not an ImageView, the implicit cast still fails at the same point. This only compiles if setAvatar's third parameter is ImageView or a supertype, which I should confirm. Other activities get the same cleanup of casts and temporaries, so no behavioural test is needed. A build plus a quick check that the avatar still loads is enough.